MysoftAesCrypt has several methods that store a value in a local variable only to return it on the next line. Examples are the hex-string helper and generateAccessToken, plus the encrypt, decrypt and string-encrypt paths. The variables add noise and trigger static-analysis warnings about redundant locals. These methods should return their computed values directly. Behavior, exception handling and return values must stay exactly as they are. This is part of a broader cleanup of the same pattern in other classes.

In MysoftAesCrypt, several methods follow the same pattern: compute a value, store it in a single-use local (s, tmpTokenString, dest, encrypted, decrypted), then return that local. The hex helper builds a char array and wraps it in a String. generateAccessToken Base64-encodes the token bytes. The string encrypt path Base64-encodes the cipher output. The byte-level encrypt and decrypt return cipher.doFinal(src). None of these locals is read anywhere except the return, so they are just clutter that linters flag.

I'll return each expression directly. This is a pure inline refactor, and the order of evaluation doesn't change. Within each try, the expression that could throw, such as getBytes("UTF-8") or cipher.doFinal, still runs inside that try. So exceptions still go to the same catch blocks: the empty UnsupportedEncodingException catch in generateAccessToken and the printStackTrace catches elsewhere. Control then falls through to whatever follows each try/catch, exactly as before. I'm not changing that fallback behavior.

The same cleanup belongs in NewHttpUtil, where oaMessage and message are inlined into retObj.message. It also belongs in FeedbackActivity, where each toastText local goes away. No callers need to change because no signatures change. A test only needs to pin down that outputs are unchanged. Encrypting then decrypting with the same key should return the original bytes. generateAccessToken should still produce the same Base64 NO_WRAP encoding of userId.signature.timestamp. The hex helper should still render a byte as two lowercase or uppercase digits, matching the digits table.